The viewer's bottom navigation and the code that opens the side panel pick tabs by bare numbers: 0 for Group, 1 for AI, 2 for Audio. The region-selection flow for AI Assist and the "Join a Group" button both depend on these numbers. If the tab enum is reordered or a tab is added, these callers can quietly open the wrong tab. Every place that selects a tab should refer to the tab it means by name, so it keeps opening the right one whatever the order.

At present `ViewerScreen` holds the current tab as an integer, `selectedTab`. Each `NavigationBarItem` compares it with a literal and calls `toggleTab` with the same literal. A comment records the fixed mapping: 0 Group, 1 AI, 2 Audio, 3 Private. The `RegionSelectionOverlay` callback sets `selectedTab = 1` after it sends the query, on the assumption that 1 is AI. In the panel content, the "Join a Group" button sets `selectedTab.intValue = 0`. Its own comment already warns that index 0 is whichever `BottomTab` entry comes first. The bug is this coupling: the numbers and the enum can drift apart without any error.

The smallest fix that keeps the state as an integer is to use the enum's ordinals: `BottomTab.CHAT.ordinal`, `BottomTab.AI.ordinal` and `BottomTab.AUDIO.ordinal`. The Group item maps to `CHAT`. I could change `selectedTab` to hold a `BottomTab` directly. That is cleaner, but it touches the state holder, `toggleTab`, and whatever renders the panel by index. Ordinals are enough to tie every caller to the enum. If the panel body also picks its content by ordinal, then reordering the enum moves every caller and the content together. I should check that it does. The Private tab (index 3 in the old comment) probably needs the same treatment, so I need to look at its item as well. The comments that describe fixed indices have to be rewritten.

Tests should pin down three things. A completed region selection opens the panel on the AI tab. "Join a Group" selects the Chat tab before it shows the group dialog. Each navigation item is marked selected only when its own tab is open.